In Canfield, two things go wrong with the reserve pile. After a reserve card is played to a foundation, undone, then redone, the newly exposed reserve card stays face down when it should be face up. Also, double-tapping the top reserve card with single-tap off does not send it to a valid tableau spot. Both should behave correctly.

On redo, Foundation.MoveCards flips the destination's top card only when the destination is a Tableau. A Canfield reserve is a Cell, though. Undoing a reserve-to-foundation move puts the card back on the Cell, and the card under it has been turned face down again. Redo then moves the card off, but nothing turns the newly exposed card back over. The fix is to treat a Cell destination the same way as a Tableau in that branch, and to keep the existing guard on an empty pile.

The double-tap path in yukon calls FindAllTableauMoves with index 0 when the selected base is a Cell. For FreeCell cells that holds one card, index 0 is the top card. For the Canfield reserve, which holds many cards, index 0 is the bottom card, so the hints get computed for the wrong card. I'll pass selectedBase.cards.size() - 1 instead. That is still 0 for a single-card FreeCell cell.

The test should cover both cases with autoMove off. First, play a reserve card with a single tap to the foundation, undo, check the card underneath is face down, redo, and check it is face up. Second, with singleTap off, set up one legal tableau target, double-tap the top reserve card, and assert it lands on a Tableau.